Widgets bound to a device keep getting device updates after they are removed from the screen. They also stay subscribed to an old device when they are given a new one. The result is leaked views and wasted redraws. A widget should follow its device only while it is shown. When it is attached again, it should pick the device up again and show the current state.

Right now `setDevice` assigns `mDevice` and calls `addObserver(this)`, but nothing ever calls `deleteObserver`. So every previous device still holds a reference to the widget, and the device's observer list keeps the view alive after the view leaves the window. Calling `setDevice` a second time also means the widget reacts to both devices. The observer link lives as long as the device and ignores the view's lifecycle.

I'll drop the old observer in `setDevice` when `mDevice` is non-null. I'll also use `onAttachedToWindow`/`onDetachedFromWindow`, because those are the view's own lifecycle hooks and need nothing from the code that hosts the widget. On attach I re-add the observer and call `updateWidget()`, since any changes made while detached were missed. Re-adding should be harmless: `setDevice` followed by attach adds the observer twice, and the standard `Observable` probably ignores duplicates, but that needs a check. Both hooks must handle a null device. A test should detach a widget, fire a device change, and confirm the widget gets no update. It should also confirm that reattaching refreshes the widget, and that switching devices unsubscribes it from the old one.